The document tests give their navigation nodes ids that carry an "_i13" suffix, such as "nav_doc_i13" and "nav_missing_i13". The suffix is unclear and means nothing to someone reading the tests, and the two ids do not follow any shared pattern. The ids should plainly describe what each node is: the working slides document and the document that is missing on the node. They should also share a common prefix so they read as a pair. Behaviour and assertions stay exactly as they are. Only the ids the tests create and open change, which makes the tests easier to read and maintain.

Three tests in DocumentJobsTest build nodes with nav(...) and then refer to them by id. The first is documentOpensFromTheNodeAndShowsItsPages. The second is aFailedLoadIsReportedAndDoesNotBlockTheNextDocument. The third is aLoadEndingInTheBackgroundLeavesNoLoaderOnReturn. Each id shows up in several places in the same test. It is passed to nav when the node is created, and then either placed inside the "prirero://opennav?{\"_id\":...}" action string run through NavApp.run or NavEventsUtils.runAction, or passed to the open(activity, ...) helper. The ids in use are "nav_doc_i13" for the SLIDES document and "nav_missing_i13" for the document pointing at DB + "document-slides/missing.pdf". The "_i13" suffix is unclear and adds nothing to the reading.

I am renaming them to "nav_doc" and "nav_doc_missing". The new names say what each node is and group both under a "nav_doc" prefix. I am keeping the ids as inline literals in each test instead of pulling them into constants. The tests already write ids and URIs inline, and the JSON action string holds the id inside a literal, so a constant would mean string concatenation there. A rename keeps the change small and leaves the existing style alone.

The main risk is missing one occurrence. A node created as "nav_doc_missing" but opened as "nav_missing_i13" would make the opennav action target nothing. The failure test would then wait on the toast "Unable to load the document" until NavApp.await gives up. The background test would spin in its loop waiting for the "load_pdf" fragment until its 60000 ms limit. So every id has to change together: the nav(...) calls, the JSON in the action strings, and the open(...) calls. That includes the final open after app.restart().resume() in the background test. Nothing else in these tests depends on the id text. The assertions about ShowPdfFragment, the page count of 3, the "Keynote slides" title and the absent "load_pdf" loader stay as they are. I should still check whether any other test in the project uses the old ids, or relies on a node named "nav_doc" existing or not existing in shared state. That could happen if NavApp keeps nodes between tests.

No new test is needed. The three existing tests keep pinning down the same things after the rename. A document opens from its node and shows its pages. A failed load is reported and does not block the next document. A load that ends while the app is in the background leaves no loader on return. If all three still pass, the renamed ids are consistent throughout.